In the registration screen, the helper that greys out the register button is named as if it enabled the button. It makes the button unclickable and swaps in the grey background, but its name says "enable". Every call site therefore reads backwards: when a field is empty, the code appears to enable the button. This confuses anyone maintaining the form-validation logic and invites mistakes. The login screen has the same misnamed helper. The wanted outcome is that the helper's name and its call sites plainly say the button is being disabled, with no change in behaviour.

Right now `RegistActivity` has two button-state helpers. `setBtnAbleState` makes `btnRegist` clickable. `setBtnEnableState` does the opposite: it calls `setClickable(false)` and sets the `icon_grey_corner_shape` drawable. `setAutoCompletEditListener` calls the misnamed helper once up front, so the button starts grey. Each of the four `TextWatcher`s calls it from `afterTextChanged` in two cases: when its own field becomes empty, or when any of the other three fields is still empty. So the name is the inverse of what the method does. Read quickly, "empty field → enable button" looks like a logic bug even though the behaviour is correct.

The fix I want is a pure rename to `setBtnDisableState`, applied to the declaration and every call site in the file. I could instead give `setBtnAbleState` a boolean parameter or fold both into one toggle. That would touch more lines and blur a change that should only be cosmetic, so I'll keep the two separate methods and just make their names honest. `setBtnAbleState` keeps its name. The method body stays as it is.

`LoginActivity` has an identically named private helper with the same body, acting on `btnLogin`. It gets the same rename at its declaration and call sites so the two screens stay consistent. Both methods are private, so no other class can call them and nothing outside these two activities needs updating. It's still worth a quick search of the project for any leftover `setBtnEnableState` reference, for example in comments. The phone watcher in registration has an `s.length() > 1` branch that I'm not touching. I'll leave that logic and the button-enabling conditions exactly as they are.

There are no real edge cases because behaviour doesn't change. What matters is that no call site gets missed: the compiler will flag any leftover reference to the old name, since the method no longer exists under it. If there's a UI test for this screen, it should pin down the current behaviour on both screens. The button starts unclickable with the grey background. It becomes clickable only when all required fields are non-empty. It goes back to unclickable the moment any of them is cleared.